In the MD5 check inside UseMapTask, the local variable holding the MD5 from getMapIdJsonMd5 is named with a misspelling, "remouteMapMd5". That makes the code harder to read and search. The name should be spelled correctly and say plainly what value it holds, and behaviour should stay exactly as it is.

In checkMapMd5AndAutoUploadWhileMd5NotEqual, the done callback casts the result of getMapIdJsonMd5(mapId) to a String and stores it in a local named remouteMapMd5. It logs that value and then, under lock, copies it into the field remoteMapMd5. The two names differ by one letter, which makes the assignment hard to read. I'm renaming the local to robotMapMd5 because that says where the value comes from and is clearly distinct from the field. A corrected spelling, remoteMapMd5, would shadow the field and force a this. qualifier.

The log message text still says "remouteMapMd5:". I'll leave it alone so existing log searches keep matching. It's the same kind of cleanup as fixing the reqeustFile parameter name in IMapFileReader and MapIdJsonFileReader. There is no behaviour change, so no new test is needed. I only need to confirm the field still receives the result and that lock.notifyAll still happens as before.